Channel edits in the channel editor sometimes never reach the server. The editor reports the changed user channels only when its view is hidden or detached. By then the hosting screen is leaving, and its save request can be cut off. Every change to the user's channels should be reported while the screen is still alive, so that the save reliably goes out.

Right now ChannelView moves a tapped channel between group 0 and its home group and then refreshes. It calls reportIfChanged only from onWindowVisibilityChanged, when the view becomes non-visible, and from onDetachedFromWindow. The comment assumes the window is hidden before the screen is destroyed. Whatever listens on channelFinish probably issues the save request from that callback. If that listener's owner is already tearing down, the request can be dropped. Detach in particular is too late. The fix is to call reportIfChanged right after refresh in the click handler and drop both lifecycle overrides. Keeping them would only add late, redundant reports.

Reporting on every tap means the listener fires several times in one editing session. MainActivity currently rebuilds the home fragment on each PostCategoryChangeEvent. That needs to change so it only records the change and rebuilds once in onResume. reportIfChanged presumably still compares against the last reported state, so a tap that restores the original list should be checked. A test should tap a channel and assert that channelFinish fires, and the save goes out, before the screen is left.